Several Robolectric tests keep their own private copy of the same helper, one that lets the app run until the screen shows some text. LibrarySyncTest has one and LibraryDownloadTest has another, each slightly different. New reader tests need the same wait. There should be one shared wait that every test uses, so the copies cannot drift apart.

LibrarySyncTest has a private static waitFor(View, String). It loops, sleeping 30 ms, calling AppDriver.settle() and reading AppDriver.screenText(window), until the text appears. It gives up after 400 tries, or after 20 when the text is empty, and returns what the screen last showed. LibraryDownloadTest holds a near copy that returns nothing. The new reader sync test waits for library titles too, so a third copy would follow. I am moving the returning version into AppDriver, next to settle, screenText and click, since AppDriver is already the shared driver for these tests.

The returning form is the one to keep: LibrarySyncTest asserts on the text it gets back, and callers that only wait can ignore the result. Its bounds and empty-text behaviour must stay exactly as they are. An empty string means "run for a short while", which the download test relies on before checking that no reader opened. In this file both calls now go through AppDriver.waitFor and the private method is deleted. The existing assertions stay as they are, so they still check that the shared helper behaves the same.